The shared Swing dialog that shows progress for long-running jobs such as exports, folder deletion, filesystem stats and corrections is named ShutdownDialog. The name suggests application shutdown, which misleads anyone reading or reusing it. The class should be renamed ProgressDialog to match what it does, and every use site should follow, with no change in behaviour.

In CorrectionProgressListener, onItemProcessed reads worker.progress into a local typed as ShutdownDialog. It then checks that dialog on the event thread via SwingUtilities.invokeLater. A cancel interrupts the worker; otherwise progress advances by one per processed item. The class in de.lanteno.swing is really a general progress dialog with a maximum, cancel detection and stepwise progress. I want the name to say that, so the type becomes ProgressDialog. Here that means swapping the import and the local's type. The listener logic stays the same.

I am renaming the class rather than adding a ProgressDialog alias or subclass. Two names for one thing would keep the confusion alive. The rename has to reach every caller in one go: the export workers and dialogs, FileSystemStatsAction, DeleteFoldersAction, and whatever worker owns the progress field here. Otherwise the build breaks. The dialog button type is being renamed in the same sweep, from DialogButton to ButtonType. Since behaviour is unchanged, the existing tests should still compile and pass. A successful full build is the main check.